When `getFileType(String filetype)` in `UploadFileTypeResolver` gets a type code that is built at runtime, such as one read from a request, none of its branches match. The method then returns the uploader's own type without merging it. Callers should get the same combined result for "1" through "4" however the string was made.

Right now each outer branch tests `filetype == "1"`, `== "2"` and so on. That compares object identity, not content. It only matches when the caller passes the same interned literal. A string from a request parameter, a database column or concatenation is a different object, so every branch fails. `resultFiletype` then comes back as whatever `getFileType()` gave, with no mapping applied. For example, a current type of "1" combined with an incoming "2" should become "3" but stays "1". I'm switching the four outer checks to content comparison with the literal as receiver, as in `"1".equals(filetype)`. That way a null argument just skips every branch, as it does today, and doesn't throw. Calling `filetype.equals("1")` would fail on null.

The inner checks on `resultFiletype` still use `==` against values from `getFileType()`. They probably only work if that method returns literals, and that still needs a look. A test should pass runtime-built strings, for example `new String("2")`, and assert the merged values. It should also check that null leaves the result unchanged.